When window insets are dispatched more than once to a fragment, the side padding and margins keep growing. This happens on rotation, IME changes, or any re-request of insets. The content container's side padding and the footer's side margins grow in the first kind of fragment. The search field, sheet and draw container margins grow in the map results fragment. After a few passes the content is pushed visibly inward. Each pass should give these views their own layout-defined padding or margins plus the current side insets, no matter how many times insets arrive.

Today FragmentInsetsListener handles two fragment kinds. Kind 0 sets the view's own padding directly from the insets, which is fine. For binding.contentContainer, though, it computes the new side padding as the current paddingLeft/paddingRight plus inset.left/right. For binding.footerContainer it does leftMargin += inset.left and rightMargin += inset.right. The map branch does the same += on the margins of tvQuery, flSheet and drawContainer with sides.left/right. Only the bottom margin, the view's own padding and the map's padding are assigned outright. The existing comments even admit that every further dispatch adds the insets again.

The cause is that the "existing" value read on each pass is no longer the layout's value. It is the value left by the previous pass. The fix is to capture each view's original left and right values the first time the listener sees it, and from then on assign base plus current inset. I could instead just assign the inset, as the bottom margin and the map's own padding do. But that would throw away padding and margins the layout defines for these views, which the additive form was clearly meant to keep. I could also stash the originals in view tags. A map owned by the listener keeps the bookkeeping inside this class, though, and the listener instance is tied to one fragment anyway. I'll key a HashMap by View and store an IntArray of left and right, with a small helper that does getOrPut.

There are some edge cases. The helper records whatever it reads on first call, so it must be called before any mutation of that view in the same pass, and it is. If the fragment's view is destroyed and recreated while the same listener instance survives, the new views are new keys and get their own bases. The old views linger as keys in the map, a small retention. That probably needs a look if listeners outlive their views, though it may be acceptable if a new listener is created per view. When insets shrink, for example the side inset dropping to zero after rotating back, the assigned form correctly returns to the base. The additive form could never shrink. Top and bottom handling stays as it is: root's top and bottom padding are passed through, and the footer's bottomMargin is still assigned from inset.bottom.

Beyond this file, nothing else should need to change for the listener itself. Callers construct it with the fragment and kind exactly as before. The stale comments describing the stacking should be replaced with ones that state the new intent.

A test should dispatch the same insets to a kind-0 fragment twice. It should check that contentContainer's side padding and footerContainer's side margins equal the layout values plus one inset, not two. It should then dispatch different side insets and confirm the values track the new insets from the original base. The same checks apply to tvQuery, flSheet and drawContainer for the map kind. A further check should confirm that a layout-defined non-zero margin is preserved in the result.